Picking a sound can crash the main screen. If the chosen audio resolves to no file path, or the media lookup returns nothing, the result handler fails instead of quietly keeping the previous sound. The voltage line also breaks on devices whose locale uses a comma as the decimal separator, such as Vietnamese, so the battery info does not display there. Separately, a malformed saved sound should not stop the alarm screen's stop button from working. All of these should fail softly: the saved sound stays as it was and the battery info shows in every locale.

When the user returns from the audio picker with RESULT_OK and request code 20, `_getRealPathFromURI` queries the content resolver for the DATA column. If `getColumnIndexOrThrow` throws, the outer catch prints the stack trace, but the cursor is never closed. The helper can also return no path at all, for example when the picked URI belongs to an unknown provider. The caller then passes that path straight into a second query as a selection argument and iterates the returned cursor without checking it for null. An unresolvable pick can therefore throw inside `onActivityResult` instead of leaving the stored SOUND untouched, which the existing comment says should happen.

My fix wraps the helper's cursor use in try/finally so the cursor always closes. In the caller, I return early when the path is null and again when the title query gives back a null cursor. Returning early fits the intended behaviour: nothing is saved and the previous sound stays. I keep the existing loop, in which the last matching row wins.

The voltage bug comes from `DecimalFormat("#.#")` picking up the default locale's symbols. Under a comma-decimal locale it formats something like "12,3", and `Double.valueOf` rejects that. I could drop the format-then-parse round trip and round numerically instead. The smaller change is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and the parse and the "volt" text behave as before. I will note in the comment why the locale is pinned.

In the alarm screen, splitting SOUND on "|" and taking index 1 throws when the value has fewer than two parts. That happens before the stop listener is attached, so the button does nothing. Moving the listener setup ahead of the split and play keeps the button working even when playback fails.

Tests should pin these down. The voltage and charging test should run with the default locale set to vi_VN and restore it afterwards. The picker test should check that SOUND keeps its earlier value after a second result whose URI resolves to nothing, such as a `content://nowhere/1` URI.